The loader tests already cover London tube info, DC metro status and NYC status, but DC train schedules and the timetable screen they feed have no test. A broken schedule feed, a bad parse or a failure that shows no message would go unnoticed. I want tests that load DC schedules for a station and time from a local fake server, then open the timetable screen and check that it lists the times, or shows an error dialog when the fetch fails.

This test class already runs real loaders such as DcMetroStatusLoader and NycMetroStatusLoader against a local HttpServer. It points the URL preferences at that server through PreferenceManager, runs tasks through BackgroundTaskExecutor with an AsyncCallback, and idles the main Looper until the result arrives. I want DcSchedulesLoader tested the same way, so it goes through the real HTTP and parsing path rather than a mock. It probably needs a StationType and a moment in time, so I fix that moment with a Calendar. If the test used the current clock, its result would depend on when it runs.

For the screen, I plan to start TimeTablesLa with an Intent through Robolectric and read its ListView rows to check that the parsed times show up. On the failure path, where the server returns an error or a body it cannot parse, ShadowDialog should find an AlertDialog instead of an empty list. That needs assertNotNull along with the asserts already imported. Edge cases I want to cover are an empty schedule, a server error, and times around midnight. The tests should pin down three things: the rows match what the server served, the callback runs on the main thread, and a failure always tells the user. I still need to check how the timetable screen receives its station and time through the Intent.